The fragment behind the "view official account message" screen is called OfficialAccountMessageFragment, so its name does not match the ViewOfficalAccountMessage activity that hosts it. That makes the pairing hard to trace. It should carry a name that matches its activity, and every reference should follow.

Right now ViewOfficalAccountMessage imports OfficialAccountMessageFragment. Its static getFragment(Intent) returns that type, by way of getFragmentFromIntent. Its javadoc @return also links to it. I'm renaming the fragment class after the activity, typo included, so the fragment and its host line up. I'm copying the "Offical" spelling as it is instead of fixing it, because the activity already uses it. Fixing only one of the two names would split the pair again.

This file needs its import, the getFragment return type, the class literal, and the javadoc link updated. Other code depends on the old name too: ShowMessageReplyFragment and DiscoverDetailFragment both extend it and have to switch to the new superclass. Any remaining references, such as manifest entries, reflection or @FragmentName strings, still need a look. The check is simple: the build compiles, and getFragment still returns an instance of the renamed class from the intent.